The welcome screen can break startup in a few ways. If the user leaves it before the delayed navigation fires, that delayed action still runs against a dead activity. Errors while fetching setup or login data are swallowed silently, so nobody can diagnose them. If the auto-login step fails, the user is left stuck on the splash screen instead of reaching the login page.

Right now onCreate posts a Runnable through a throwaway `new Handler()`. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed during the delay, the runnable still fires and tries to navigate from a dead activity. I'll keep the Handler in a final field and clear all its pending callbacks in onDestroy with removeCallbacksAndMessages(null), before calling super. That is simpler than tracking the one Runnable, and it also covers anything else posted later.

Both network callbacks have empty catch blocks. I'll route the exceptions to LogErrorUtil.error so failures show up. The catch in the later callback needs more: its try ends in finish(), so an exception there leaves the user on the welcome screen. In that case I'll fall back to LoginActivity and finish, matching what a logged-out user sees. The earlier catch, which writes the isJoinOA preference, only needs logging.

A test should cover two things. Destroying the activity during the delay must not trigger navigation. An exception in the login callback must land on LoginActivity.